The HTTP engine serves only files from the public directory, so any other path comes back as a 404. Application scripts are never run through the network engine. Comet requests are not held open until a trigger arrives. Requests for application scripts should run and return their output. Comet requests should stay parked and receive their reply when a trigger script fires.

Today, the receive handler in HttpdEngine asks the public page manager for the request, and a null result goes straight to a 404 HttpdStateException. The script manager and the comet manager already exist, and tests drive them directly, but nothing routes network requests to them. So I will add a fallback that runs only when the public lookup returns null. It classifies the URL path with ScriptDef.getScriptByAllTyep. A comet script goes to CometManager.cometRequest, and then I return at once without sending a response. The trigger's send path writes the reply later. Otherwise, if WebAppScriptFactory.isApplication says the path is an application script, I delegate to the APPLICATION_PAGE_MANAGER. If that still yields null, the existing 404 applies. Public files are checked first, so they keep priority over scripts.

Holding the connection until the trigger means the comet send path must not close it before the queued response is written. In Comet, the close-flag case should call cancel() instead of destroy(). A connection that cannot be recycled should have its close flag set and be cancelled, so the receive thread closes it after writing. The engine test setup needs a WEBAPP_FACTORY entry in GlobalManager, or the lookup probably fails. I want a loopback test that does four things: parks a comet request, hits an ajax script, sends a trigger, and checks that the parked socket receives the message and then closes.